On the integral goods detail page, tapping the buy/select-spec action or the collect (favourite) button before the goods detail has loaded crashes the app with a null pointer. These taps should fail gracefully with the existing toasts: the spec-missing toast for buying, and "商品信息有误" for collect, with the collect button clickable again. The same guard is wanted on the flash-sale and group-buying detail pages.

Right now selectSku in IntegralGoodsDetailsFragment calls getGoodsDetailLiveData().getValue().getGoods().getSkuList() without checking whether the LiveData holds a value. The collect handler first sets fourthLinearLayout unclickable, then checks getGoods() for null and the goods id for emptiness, but it also dereferences getValue() unchecked. If the user taps before the detail request has posted a value, getValue() returns null and the fragment throws. The cause is simply the missing null check on the LiveData value itself.

I am adding a getValue() != null check as the first term of each existing condition. This keeps the current fallbacks: the else branch in selectSku, and for collect the branch that makes the button clickable again and shows "商品信息有误". That matters because updateCollectState will not run on that path, so skipping the re-enable would leave the button stuck. selectSku still assumes getGoods() is non-null once a value exists, and I leave that as it is. FlashSaleGoodsDetailsFragment and GroupBuyingGoodsDetailsFragment get the same guard. A test should trigger both actions with an empty LiveData and check that nothing crashes, the toast appears, and the collect button is clickable again.